The word-writing practice screen calls its third-party libraries through short, meaningless names: `d_2`, `a_2.D`, `f.e0`, `c0`, `D`, `j.c`, `refreshLayout.y`/`q`/`t`/`a`, and `com.jaeger.library.b_2.j`/`u`. Nobody can tell from the code which adapter, HTTP, logging, refresh or status-bar call is being made. Reviewing and changing the screen is slow and error-prone as a result. The screen should call these libraries through their real, documented API names, as the neighbouring report and study screens are being converted to. Its behaviour must stay exactly the same.

Today this activity builds its word list with an adapter typed as `d_2`, whose bind hook is `e(a_2, item)` and whose text setter is `D`. It sends every POST through a type `f` obtained from `c.e.a.b_2.w(url).n0(this)`, with `w` for the cache mode, `e0` and `c0` for string and numeric parameters, and `D` to execute. Callbacks override `d`, `c` and `a`, and read the payload with `response.a()`. Logging goes through `j.c`. The refresh layout is driven by `y`, `q`, `t` and `a(boolean)`, and the status bar by `com.jaeger.library.b_2.j` and `u`. It all works, but it reads as noise. Someone fixing the paging or report submission has to guess which library call each letter means.

The need is readability, not a bug. I want each call to use the name the library itself documents. The adapter becomes `QuickAdapter` with `convert(BaseAdapterHelper, item)`, `setText`, `clear` and `replaceAll`. Requests become `OkGo.post(url).tag(this)` cast to `PostRequest`, with `cacheMode(CacheMode.NO_CACHE)`, `params` and `execute`. Callbacks become `onSuccess`, `onError` and `onFinish`, with `response.body()`. Logging becomes `Logger.d`, and SmartRefreshLayout uses `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The report and phrase-review screens are getting the same conversion, so the whole app ends up with one vocabulary.

I could add small wrapper helpers around the request setup instead of renaming in place. That would change the structure and mix a refactor into what should be a one-to-one rename, and the sibling screens convert in place too. So I keep every call site where it is and only swap the names. The status bar is one spot that needs care. This file already imports the project's own `cn.garvevel.phone.util.StatusBarUtil`, so the library class has to be written fully qualified as `com.jaeger.library.StatusBarUtil` to avoid a name clash. The safe keyboard class becomes `SafeKeyboard`. Its methods `o0` and `x0` and its listener type `d_2` keep their current names, because I'm not sure of that class's own API. That still needs a look.

The edge cases are in the parameter overloads. `e0` took strings and `c0` took numbers such as `studyType` 3, `examSum`, `examDuration`, `actualDuration` and `duration`. Both collapse into `params`, so I have to confirm an int overload exists and each value is still sent as the same text. The comment notes that `readSelectId` is sent as an integer string such as "17", so that value must keep that form. Callback routing must not shift. `onFinish` still stops both refresh and load-more. The load-more guard on `lastPageReached` and the `total_page==page` check still set no-more-data, and `onError` still switches to the error state only on page 1. The raw `QuickAdapter` field and the raw `PostRequest` cast mirror the existing raw types, so they add no new unchecked behaviour.

Nothing else in this file has to change. The sibling activities and any other screens still using the short names need the same treatment, and some are part of this batch. `JsonCallback` and `DialogCallback` must expose `onSuccess`, `onError` and `onFinish` for these overrides to bind, which probably means their base class is being converted alongside.

A test should pin down that each endpoint (`saveWordWrite`, `wordLook`, `updateReadWord` and `write`) still receives the same parameter names and values with no caching. It should check that a first-page failure shows the error layout while a later one keeps the list, and that the last page sets no-more-data. It should also check that codes "0" and "200" on report submission still close the screen while other codes show the server message.